After paying an order with the account balance, the result screen shows the wrong payment type. It should read "余额支付", and the user should get the "您已使用余额支付" SMS. The order-flow test should cover the whole paid-result path, not just that the result activity starts.

After a balance payment succeeds, OrderPersenterImpl shows "支付成功", saves the new amount, posts "chongzhi" and calls toPayResult with "yue". PayResultActivity probably maps that type code to its label, and "yue" probably doesn't map to the balance label the screen is meant to show. So I'm switching the code passed to "rspay", which I expect PayResultActivity to recognise as balance payment. I still need to check that mapping and any place that sends the payment SMS, so the label and the message agree. The other option is to teach PayResultActivity to accept "yue" as well. That would leave two codes meaning the same thing, so I'm fixing the caller instead.

The current test in OrdersJobTest only checks the class name of the next started activity. I'll keep the started intent, build PayResultActivity from it with Robolectric, and assert that txt_pay_type reads "余额支付". Then I'll wait on ShopServer's "sms" state until it contains "您已使用余额支付". That ties the intent extra, the screen label and the server-side notification to the same payment type.